The fragments look up their views by hand again and again. GuestInfoFragment calls this.view!!.findViewById with an explicit type for every field each time it fills in or reads the form: the name label, first and last name, email and phone. Other screens do the same thing, including settings, conversations, transfer, merchants and quick replies. This makes the code noisy, repeats the type of each view, and spreads !! and requireView() calls everywhere. The fragments should refer to their layout views directly by ID, the same way throughout the app, and their behaviour should stay exactly as it is now.

Right now GuestInfoFragment finds each view on every access. In onViewCreated it looks up etInfoPhone as a TextInputEditText to attach a PhoneNumberFormattingTextWatcher. updateFields goes through this.view!! five times to set tvInfoName, etInfoFirst, etInfoLast, etInfoEmail and etInfoPhone. update() does four more lookups to read the fields back. The other fragments follow the same pattern with requireView() or view.findViewById, so the problem is about the whole project and not just this one file.

The fix is to import the synthetic view properties generated for the fragment_info layout and reference the views by their IDs. Once that is in place, the TextView and TextInputEditText imports are no longer used and can be dropped. I prefer this to caching the views in lateinit fields. Caching would still need the same lookups, plus care to clear the fields when the view is destroyed. The synthetic accessors resolve against the fragment's view, so each call site gets shorter without changing the logic around it. The other fragments need the same treatment with their own layout imports (fragment_settings, fragment_conversations, fragment_transfer, fragment_merchants, fragment_quick_replies). I also need to confirm the Kotlin Android Extensions plugin is enabled in the build, and I should probably check that first.

Order still matters in onViewCreated. The formatting watcher has to be attached before updateFields runs, so the phone number set there gets formatted, and the existing comment records this. With synthetics, the accessors only work once the fragment has a view. updateFields and update() used to crash on view!! if they ran without a view. The synthetic accessors in a fragment probably return null in that case, which would also fail. I should check when the observer or menu item can call them, but the timing of those calls does not change.

A test should fill the form from a user and check the first and last name split, the email, and that the phone number comes out formatted. It should then edit the fields and trigger update(), checking that validation still requires first name, email and phone while allowing an empty last name.